The binding class for the shared layout_toolbar include is named ToolbarBinding2. That name does not match the layout, so it is hard to tell which layout it belongs to. It should take the name that follows from layout_toolbar. Every screen that uses the include must keep compiling and keep reading the same toolbar views.

In this file, the custom model detail screen reaches its toolbar include through extension properties on ToolbarBinding2: title maps to tvToolbarTitle, moreOptions to ivMoreOptions, and navigationIcon to ivNavigationIcon. The class itself is an abstract ViewDataBinding for layout_toolbar, shared by its configuration variants. The "2" suffix says nothing about the layout and breaks the convention of naming a binding after its layout. So I'm renaming the class to LayoutToolbarBinding, both its declaration and its constructor.

I'm doing a plain rename, not adding an alias, because an alias would keep the odd name alive alongside the new one. The fields and constructor parameters stay exactly as they are.

Every reference has to move together, or the build breaks. That covers:
- the import and receivers here;
- the extension files for SaveToCollection, ImageRepo, notification settings and account;
- a comment that names tvTitle;
- the casts in the generated-style Impl classes (FragmentResultBinding, its sw600dp portrait variant, MyUploads, NotificationSettings and PlanScreen).

Afterwards I'll grep for leftover ToolbarBinding2 references. A successful compile is the real test. Beyond that, it is worth checking that each screen's title and navigation icon still bind to the same views.